The rule parser in `artists` accepts malformed specs. When field four or five holds a non-number, or field six is blank or non-numeric, the rule is still taken as valid and then breaks while parsing. Such specs should be rejected, leaving every limit at zero.

When the split spec has more than seven parts, the guard runs isNumeric on fields 0–2 after stripping spaces. For fields 3 and 4 it only checks that they are non-empty, and it never looks at field 5. The body then calls Long.parseLong on these fields. A spec like "1,2,3,x,5,6,net,id" passes the guard and then probably throws on parsing, or it leaves the object half-filled instead of falling back cleanly. I'm tightening the guard so that all six fields must pass isNumeric, with spaces stripped the same way. That keeps one consistent rule rather than a mix of checks, and it reuses the helper that is already there. I should confirm that isNumeric rejects an empty string, because a blank field six has to fail.

The test in AdsTest covers the rejected specs: non-numeric field four, non-numeric field five, and blank field six. It also keeps the existing cases, which are a trailing empty field, a non-numeric first field, a blank field four, and a spec that is too short. For every one of these it asserts that the sum of dailyLimit, pageId, weeklyLimit, interval, minInterval and maxInterval is zero.